On the team name settings screen, returning to the view turns the complete button back on even when the name field is empty. This lets the user submit a blank team name. The button should only be enabled on return when a name has been entered.

Right now offView disables rdsComplete and hides the keyboard. onView then unconditionally calls setEnabled(true) on rdsComplete. The comment above offView even says that onView re-enables complete without checking the text. If the user clears the name field, navigates away, and comes back, the button is live with an empty rdsName. The fix is to make onView derive the enabled state from the field: enable only when rdsName's text is not empty. The comment on offView also needs updating so it no longer describes the old unconditional behaviour.

Elsewhere the fragment probably toggles the button as the text changes, likely through a text watcher, and that check still needs a look. I keep the same emptiness rule here so the two don't disagree. A whitespace-only name would still count as non-empty, matching a plain isEmpty check. A test should pin down three cases: after offView then onView with an empty field, the button stays disabled; with a non-empty name, it becomes enabled; and offView always leaves it disabled.